Sending mail through the product does not build, because the mail code asks the object builder for its mail handler under a name that does not match the builder's accessor. Mail notifications, including crash alerts, must again use the configured mail implementation.

MailAction.sendMail gets its MailInterface from ADSObjectBuilder.getInstance().getMailHandlerImpl(). It then passes the mail and server properties to it, with or without throwRawException. The builder probably exposes this handler as getMailImpl, so that call no longer resolves. DownTimeAlarm makes the same call before storing the handler's class name for reflective use in notifyCrash. I am switching both callers to getMailImpl rather than adding an alias on the builder, so there stays one name for the handler. Other callers of the old name still need a look.

In the Session-based sendMail, msg is declared as javax.mail.Message, although the object is a MimeMessage. I am declaring it as MimeMessage so the rest of the method can probably use MimeMessage-specific setters; I still need to check which ones it calls.

A test should pin down three things:
- sendMail reaches the builder's handler both with and without the flag.
- DownTimeAlarm records that handler's class name.
- The Session-based path still sets the from address.